View models and bindings start coroutines through a `CoroutineLauncher2.launch` helper, called with a scope, two nulls, a block and a bare `3`. Nobody reading it can tell what those arguments mean. Each launch should read as an ordinary `viewModelScope.launch` call. Behaviour must stay exactly the same: same scope, same default context and start, same returned job.

Every call passes the view model's scope, two `null`s, the suspend lambda and `3`. The nulls and the 3 are probably "use the default context" and "use the default start mode". That means calling `viewModelScope.launch(block = ...)` from kotlinx should give the same result: default context, default start, and a `Job` back. I could keep the helper and just name its parameters. But that keeps a wrapper that only repeats the library, so I'll call `launch` directly. Each lambda object (`OrderDeliveryEstimateCoroutine`, `SelectDeliveryAddressLambda`, and the rest) has to fit the `block` parameter's suspend `CoroutineScope` receiver type. I expect it does, since the helper accepted them.

In `CheckoutViewModel`, `startSubmitJob` must still store the returned job in `submitJob`, so `onCreate2` can cancel it and `onPause` can check whether it is active. Each touched file needs the `kotlinx.coroutines.launch` import. Where the fragment imported `CoroutineLauncher2`, that import goes. Other callers of the helper still need a look before the helper can be deleted. A test should check that `submitJob` is set and cancellable. It should also check that the loading state set next to these launches behaves as before.